The launcher's sign-in helper fills in and taps the login form right after the login screen appears. The companies it needs come from the server and may not have arrived yet, and the login button ignores a tap that comes too soon. Sign-in in tests should succeed reliably.

Right now, once the helper reaches the login screen, it idles the main looper a single time. Then it sets TxtUserName and TxtPassword and performs a click on ButtonLogin. The company list in CmbCompanyId loads from the test server on another thread, so one idle pass can finish before any company is there. The login button also accepts only one tap a second, probably because of a timestamp check. Either of these can make the click do nothing, and then the next activity never comes.

My plan is to poll. Each round advances the looper by 50 ms and sleeps 20 ms of real time so the network thread can deliver, and it stops once the spinner's count is nonzero or after 200 rounds. After that I advance the looper one second so the debounce window has passed before the tap. Limiting the rounds keeps a broken server from hanging the test; the click then just runs against an empty list. A sign-in test against the local server should reach the main screen every time.